The sort options shown above the orders list look selectable, but tapping one does nothing. The screen that owns the list has no way to learn which option was tapped, so it cannot change the ordering or reload the orders. Tapping a sort option should tell that screen which one was picked, so the list can be re-sorted.

Right now SortAdapter takes only the item list and a context. onBindViewHolder sets the name text and the selected/unselected styling, and nothing listens for clicks. There is a stray OrdersAdapter.OnAddClickListener field that nothing sets. I'll give the adapter its own small callback interface that carries the tapped position, pass it in through the constructor, and attach a click listener to holder.name in onBindViewHolder. I'm passing a position rather than the SortItem because the caller probably maps the index to its own sort key array and flips the selected flags itself. Reusing the orders listener type would be confusing, so I'll leave it alone.

The constructor signature changes, so every caller has to pass a listener. That includes the home screen that builds the sort row, which probably also needs to update selection, call notifyDataSetChanged, reset paging and reload. The lambda captures the bound position. That is fine while the list is static but goes stale if items are inserted, in which case getAdapterPosition would be safer. A test should check that tapping the name of row n calls onSortClick with n.